Every web-service params and return class that visits its fields has to cast what the field visitor returns: to String, to Integer, or, for contentFilter, to an unchecked List<String>. In AuthzProvidersGetWSParams this covers jsWrapper, contentFilter, maxResults and startIndex. The casts are noisy, the list casts raise unchecked warnings, and each call repeats the field's type. Visiting a field should assign straight back to the field, with no cast and no warning.

Right now visitFields calls super first, then reassigns jsWrapper, contentFilter, maxResults and startIndex from visitor.visitField, casting each result. That only works because visitField hands back a plain Object, so each caller has to restate the field's type. The Class argument can't carry that type either. For contentFilter it is String.class with the list flag set to true, yet the field is a List<String>. Tying the return type to the Class argument would therefore break every list field. The cleaner way is probably to let the visitor's return type be inferred from the assignment target. That way scalar fields, list fields and nested structures like Authorizer and AuthzProviders all read the same. The visitor declaration and its implementations have to move along with this. I still need to check those, along with every other WSParams and WSReturn class that calls visitField, so each drops its casts together.

Inference doesn't check anything at runtime, just as the old unchecked List casts didn't. A wrong element type in a list would still fail later, not at the assignment. maxResults and startIndex are boxed Integers, so null must still flow through untouched. Their bounds and the length limits passed to the visitor stay exactly as they are. A test should confirm that all visitor-returned values, including null, land in the fields unchanged, and that these classes compile without unchecked warnings.